The clipboard helpers (reading clipboard content, copyText, copyShareLink) choose between the modern ClipboardManager path and the legacy path using SystemUtils.isSupported(). That check says nothing about whether the device actually has the Honeycomb clipboard API. Copying and reading should follow the real platform level, so the right code path runs on every device.

Right now the clipboard read, copyText and copyShareLink each pick a path with SystemUtils.isSupported(). When it returns true, they fetch the system ClipboardManager and use primaryClip or setPrimaryClip with ClipData, which is Honeycomb API. When it returns false, they fall back to the else branch. The name isSupported does not say what it tests. copyText carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard should be exactly that API level. I'll switch all three to SystemUtils.hasHoneycomb(), which by its name matches that requirement. I still need to confirm it compares the SDK level the way I expect.

I'm keeping the try blocks and both branches as they are. Only the condition changes, so the fallback path and the swallow-exceptions contract stay the same. Reading still leaves the content empty on any error, and the copy methods still catch their own exceptions. The share-link protocol and tab view are changing in the same effort, but they don't touch this check. A test should mock the SDK level: at or above Honeycomb it should assert that setPrimaryClip is called and the clip is read back, and below it that the legacy path runs.